Tidy up the HappyStars Robolectric test. The helper that counts matching log messages hand-rolls a loop that the standard library already covers. The banner countdown test declares its SharedPreferences variable outside the loop, initialised to null, though it is only used inside one launch. Make both simpler and easier to read without changing what the tests check.

The count helper walks over logs(tag) and adds one for each entry equal to msg. That is exactly what Collections.frequency does, and it compares with equals the same way, so the result is identical. It needs a java.util.Collections import next to the existing ArrayList and List imports. I assume logs(tag) returns a List of String, since the loop already iterates it as strings. A stream filter-and-count would also work, but it returns a long and is wordier for such a small helper.

In bannerCountsDownAcrossLaunchesThenShowsOncePerActivity, sp starts as null outside the loop and is reassigned on every launch. It should be checked whether anything after the loop reads sp. If nothing does, I can declare it inside the loop body where it is first assigned. That drops the null placeholder and makes clear each launch gets fresh preferences from its own activity. No new test is needed: the existing assertions on the setupAds countdown and the "showBanner YOUR_BANNER_AD_ID" counts stay as they are, and they should pass exactly as before.